In the user order list, rows whose order has no product group picture sometimes show another order's product image when scrolling. This happens because recycled views keep their old image. An order without a picture should show no leftover image, so the list does not mislead users.

In UserAdapter, two item-binding branches check order.productGroupPicture. When it is non-empty, they split it on commas and load the first entry into ivScheduleImg with Glide. When it is empty, they do nothing. Since the adapter recycles item views, an ImageView that earlier showed another order's picture keeps that bitmap, and a pending Glide request for the old row might also finish later and overwrite it. So an order with no picture can show a stale image.

I will add an else branch in both places that calls Glide.with(mContext).clear(ivScheduleImg). I prefer this to simply setting a null drawable, because clear also cancels any in-flight request tied to that view, which setting the image directly would probably not do. Both branches share the same pattern, so both need the fix. A test should bind a row with a picture, then rebind the same view with an order whose picture is empty, and check that the ImageView ends up with no drawable.